The dashboard item classes now call their click-callback constructor parameter `onItemClicked`, matching the name the factories already use for their own callback. The offers factory still passes `onClick`, so it no longer builds. It needs updating, and each item must still send the same menu code when clicked.

Today the offers factory builds a `ClickableDashboardItem` whose click sends `OffersMenuCode.FIXED_OFFERS`, and a `SimpleClickDashboardItem` whose click sends `GeneralMenuCode.TECHNICAL_SUPPORT`. Note that this is not the mobile support code. Both pass their lambda through a named `onClick` argument. Since the constructor parameter is being renamed, those named arguments stop resolving. I could switch to positional arguments, which would survive future renames. But named arguments make the call self-explanatory, so I'll rename the label to `onItemClicked`. The label matching the factory's callback name does not shadow anything: inside the lambda, `onItemClicked` still refers to the factory's callback.

The sibling factories need the same update. `MyOffersDashboardItemFactory` sends `MY_OFFERS` and `TECHNICAL_SUPPORT_MOBILE`, and `DefaultDashboardItemFactory` sends `TECHNICAL_SUPPORT_MOBILE`. Any other callers of these constructors probably need a look too. A test should click each item each factory produces and check that the exact code above reaches the callback. The test should also check that the given title, resource id and menuCode still do not change the result.